The expense-assistant list screen imports its main-thread scheduler, Rx schedulers, loading dialog and local broadcast helper from short, unclear packages. Other profile screens import the same helpers from different places again, so the code does not line up and probably does not build consistently. These screens need to share one set of package locations and use the standard AndroidX local broadcast manager for the refresh receiver.

Today this activity pulls MainThreadScheduler from `be`, RxSchedulers from `re`, LoadingDialog from `uc`, and a `LocalBroadcast` class from `n0`. The refresh receiver registration and `unregisterStatusReceiver` both call `LocalBroadcast.getInstance(this)`. The luggage and passport fragments use the same odd packages. The card fragment uses yet another set (`rxandroid`, `rx`, `broadcast`, `dialog`). The names are unclear and do not agree across files, so I am pointing every screen at one set of packages: `mainthread`, `schedulers` and `dialogs`. For broadcasts I am using AndroidX's LocalBroadcastManager instead of keeping a wrapper. It offers the same `getInstance(context).registerReceiver/unregisterReceiver` calls, so the call sites only change the class name.

The AndroidX localbroadcastmanager artifact probably needs to be a dependency. The relocated helper classes must actually exist under the new packages. Both are worth checking in the build files. The sibling fragments also need their unclear method names (`m()`, `r()`, `E()`, and so on) and `R.ViewIds` references fixed, but that work sits in those files. For tests, I want to confirm this activity compiles. Its status receiver should get the refresh broadcast while registered and stop getting it after `unregisterStatusReceiver`.